The course schedule adapter and other screens open and close their dialogs through a shared helper whose methods have unreadable names (c2.I1 to show, c2.U0 to close). A reader cannot tell what a call does without opening the helper. I want the dialog show and close calls to read clearly at each call site, with the behaviour unchanged.

Today MyKeChengBiaoAdapter imports app.misc.c2. When the evaluation dialog opens it calls c2.I1(fragment.h(), viewDialog). The close button calls c2.U0(). submitEvaluation calls c2.U0() again before it creates the e_2 loading indicator, which is the same call the close button makes. None of these names says what it does.

The shared helper now exists as app.misc.DialogUtils. Its showDialog centres a view in a dialog, and its dismissDialog closes the dialog that was shown last. I will point this adapter at those two methods rather than renaming them locally, because other classes use the same calls and should all land on the same names. Those include the zhishiku listeners and the map activities, which now call DialogUtils for showing and closing dialogs and for the request queue. dismissDialog closes the most recent dialog, so submitEvaluation still closes the evaluation dialog before the loading indicator shows. Closing when nothing is open does nothing.

The other classes that still import c2 need the same update, and I still need to check which those are. A test should check two things: the close button dismisses the evaluation dialog, and submitting leaves no dialog open apart from the loading indicator.